The JSON mapper for Obradex invoices talks to its parser and generator through opaque one- or two-letter methods such as g(), W(), f0(), J(null), R(...) and I(). The same letter even means different things on the parser and on the generator. Nobody can read or safely edit the mapper this way, and it does not line up with the standard Jackson streaming API that the sibling mappers are being moved onto. The mapper should use the ordinary, readable Jackson calls. Parsing and serializing invoices must behave exactly as they do now.

Today the invoice mapper's parse loop follows the usual pattern. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise, for each entry until END_OBJECT, it reads the field name, advances, calls parseField and skips children. Every one of those steps goes through names like g(), W(), f() and f0(), which tell the reader nothing. parseField and serialize work the same way, using J(null), s(), z(), I(), h(), E(), R(), y() and a lone g() or f() on the generator.

The fix is a one-for-one renaming to the Jackson core names: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), getValueAsDouble and getValueAsInt on the parser. On the generator the names are writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeNumberField and writeEndObject. The sibling mappers for ResMedSearch, ObradexDetails and Country are getting the same treatment, and where their imports are visible they move from d.f.a.a to com.fasterxml.jackson.core. This file's imports probably need the same switch, and I still need to check that. I'm not rewriting the mapper or swapping it for a reflection-based one. The other mappers keep this exact hand-written shape, so keeping the structure and only changing the calls keeps them consistent and keeps the review small.

The main risk is the mapping itself, because the letters are not unique across types. On the parser, g() is the current-token read, but on the generator g() closes the object. On the parser, f() returns the field name, but on the generator f() closes the array. The same goes for s(): on the parser it is the double read, and on the generator it is the number-field write for montant. I'll map each call by the object it is made on, not by its letter. For the number writes, montant passes a float and numero an int, so writeNumberField must resolve to the float and int overloads.

Nothing in the logic moves. beneficiaires is filled only when the current token is START_ARRAY. Each element is added as beneficiaryMapper returns it. Any other value sets the list to null. The serializer still skips null list entries and writes the string fields only when they are non-null. The montant read still goes through a cast to float, and both montant and numero are still written unconditionally. Any behaviour flagged in the existing comments is out of scope here. I'm leaving those comments as they are so they stay accurate after the rename.

Beyond this file, the other generated mappers in the project probably use the same letters and need the same careful, per-type mapping. The build also has to depend on Jackson core directly, which is worth confirming rather than assuming.

A test should pin down current behaviour on both sides. A full invoice object should parse into the expected fields, including codeDevise, codePays, commentaire, iCD10Code, iCD10Libelle, libelleDevise, montant and numero. Non-object input should make parse return null. A JSON null for beneficiaires should give a null list, and an empty array should give an empty list. An unknown key should be skipped without breaking the loop. On the serialize side, a round trip should produce the same field names, omit null strings, drop null beneficiaries, and emit montant and numero as numbers. Writing with writeStartAndEnd false should produce no enclosing braces.